Request codes for HTTP calls are bare integer literals scattered across activities and fragments. In MerchantCommentActivity the comment submission uses 3, and the same number must match in the send call and in both onSuccess and onFail. Nothing ties these numbers together or stops two screens from silently picking the same code. We want named, shared request codes so routing is readable and collisions are easier to spot.

Right now MerchantCommentActivity builds its JSONHttpResponseHandler for submitComment with the literal tag 3. A comment explains that this tag routes the response to the what == 3 branches. Both onSuccess and onFail then compare what against 3 again. The three occurrences are linked only by convention, so changing one without the others would drop the response on the floor. Other screens do the same with 109, 21, 621–624 and 630. I'm moving every one of these to constants on a shared utility class, ConsWhat, and here I use ConsWhat.MERCHANT_COMMENT in all three places.

I'm choosing one shared constants holder over a private static final in each class. Only a central place makes the whole set of codes visible at once, which is what exposes collisions. The numeric value behind MERCHANT_COMMENT probably should stay 3, or at least must not clash with codes that other handlers reaching the same callbacks might use. I still need to check what super.onSuccess and the base class do with what. The early return above the what check is untouched. The comment that mentions "Tag 3" will be stale unless the value stays 3, so I'll reword it. There is no behaviour change, so a test only needs to confirm that submitting a comment still closes the progress dialog and shows the success toast, and that a failure still closes the dialog.